The app's UI text is mixed. Onboarding slides, admin actions and profile controls are Arabic-only in some places and English-only in others. Users who read only one of the two languages cannot follow every screen. These labels should be shown bilingually, with Arabic first and English in parentheses, and the UI tests should match the new text.

The onboarding slides currently use Arabic-only titles and descriptions, for example "عائد يومي 3% بالذكاء الاصطناعي" and "ادعُ أصدقاءك واربح". The onboarding test in this class matches those exact strings with onNodeWithText, which by default needs a full-text match. Once the slide titles become "Arabic (English)", the old assertions stop finding their nodes. I'm updating the two title assertions to the new bilingual text. The "التالي (Next)" and "ابدأ الآن (Get Started)" buttons are already bilingual, so those clicks stay as they are. The login check still uses strings.loginTitle.

I could switch to substring matching, but exact strings keep the test checking the exact label users see. Other tests break the same way: the onboarding constant in MainActivityStartTest, the admin button labels and the profile controls need the same update, while the KYC demo button label becomes Arabic-only. The test should pin the first and last slide titles exactly.